The game DAO no longer builds against the current Level model and the raw-query API. The per-level stats query also has to fill the right Level fields. Callers also want a simple read-only property giving the number of solved games across all languages, for example when logging a reset.

The stats query in GameDaoImpl passes two INTEGER DataType values straight into getDao().queryRaw as separate arguments. That probably does not match the queryRaw overload that takes a column-type array. It then builds Level with named arguments level and progress. LanguageLevelsUseCase now reads level.levelNumber and level.gameCount and computes progress itself, so those names look stale. I'll wrap the types in arrayOf so they go in as the DataType array. I'll map column 0 to levelNumber and column 1 to gameCount, keeping gameLanguage as the trailing positional argument.

For the solved count, countSolved already filters only on game_state equal to SOLVED with no language filter, so it covers every language. It returns the Long from countOf. Rather than duplicating the query, I'll add a completedGames getter that just calls countSolved. That way the two can't drift apart. GameResetUseCase calls countSolved directly, which gives the same number.

A test should check two things. First, that a stats row lands in levelNumber and gameCount and not in progress. Second, that completedGames equals countSolved when there are solved games in several languages.